When the night-mode "from" and "to" times are set to the same value, the app corrects "to" to one minute later. At the end of an hour or of the day this correction goes wrong. Picking 14:59 for both should give "14:59 - 15:00", and picking 23:59 should give "23:59 - 00:00". The stored times should always be valid clock times.

Right now `SaverTime.sameValuesCorrected` calls `setTo(timeTo.hour, timeTo.minute + 1)` when `Time.compare(timeFrom, timeTo) == 0`. It never carries the minute into the hour. So 14:59 turns into hour 14, minute 60 rather than 15:00, and 23:59 never wraps to 00:00. The existing test hides this because it takes the saved "to" value modulo 24*60 before comparing. I'll do the carry inside `sameValuesCorrected` itself: the hour becomes `(hour + (minute+1)/60) % 24` and the minute becomes `(minute+1) % 60`. That keeps the stored fields in range, so the spinner text from `getFromTo` is correct without changing the display code. I'm not relying on `setTo` or `Time` to normalise an out-of-range minute.

For the test, I'm dropping the modulo on the saved side of the existing assertion. The raw `hour*60+minute` must now equal the wrapped expected value. I'm also adding two pairs of picks through the spinner. One sets both times to 14:59 and expects "14:59 - 15:00", covering the hour boundary. The other sets both to 23:59, in the reverse order, and expects "23:59 - 00:00", covering midnight.